The page-change callbacks in GuideSlider and the page-inflation code in its adapter are hard to read. The callback parameters are named `i`, `v`, and `i1`, and two differently typed bindings share the local name `binding2`. Anyone changing how the slider tracks the dragged page, or how description and icon cards are built, has to decode these names first. Please give them descriptive names that say what each value means. Runtime behaviour, what listeners receive, view tags and click handling should all stay exactly as they are. This is a readability cleanup only.

GuideSlider implements ViewPager.OnPageChangeListener. Its three overrides currently take opaque parameters. onPageScrolled has `i`, `v` and `i1`. onPageScrollStateChanged and onPageSelected each take a single `i`. In onPageScrolled, `i` is the leftmost visible page, and the method copies it into the `position` field whenever the two differ. Further down, the adapter's page inflation has two branches. When the item has no image, it inflates comp_guide_desc into a DrawableToggleBinding. Otherwise it inflates comp_guide_normal into an IconTextBinding. Both locals are called `binding2`, which says nothing about which layout they hold and looks too much like the outer `binding` they are assigned to.

The fix is renaming, because the meaning is already fixed by the listener contract. For onPageScrolled I'll use `pagePosition`, `positionOffset` and `positionOffsetPixels`. For onPageScrollStateChanged I'll use `state`, and for onPageSelected `pagePosition`. I'm deliberately not reusing `position` for the page argument, because that name is taken by the field that onPageScrolled writes to. Reusing it would shadow the field, and `position = position` would silently stop updating it. For the bindings I'll use `descBinding` and `cardBinding`, matching the desc/normal layout split and the onDescClick/onNormalClick handlers. One option is to drop the temporaries and declare `binding` with a cast. I'm not doing that, because the typed local is what lets setDrawable, setEnabled, setRightIcon, mLabel and setLeftIcon be called without casts.

The edge case to watch is the lambdas. They capture `position` in `onDescClick(position, v)` and `onNormalClick(position, v)`, and the tag is set with `setTag(position)`. That `position` is the adapter method's own parameter, not anything I'm renaming, so it stays untouched. The lambda parameter `v` is likewise unrelated to the old float `v` in onPageScrolled. The body of the listener notification in onPageScrolled may still refer to the old parameter names. I need to read that block and update any use of `i`, `v` or `i1` there, or it will not compile. All three callbacks are overrides, so parameter names are not part of the signature, and no callers elsewhere need to change.

Nothing observable should change. A test, or at least a manual check, should confirm that dragging between pages still updates `position` and notifies the listener with the same values as before. It should also confirm that image-less items still render the description layout, tagged with their index and routed to onDescClick, and that items with images still render the icon-and-text layout routed to onNormalClick.